Several Robolectric test classes each carry their own copy of the same setup and lookup steps. These include running start-up from the loading screen, typing a phone and password on the sign-in screen and tapping login, and casting a view to TextView to read its text. The account tests keep private copies of these steps. The steps should be shared by all tests through the common test base, so that a change to how sign-in or start-up works only needs editing in one place.

In the account tests, a private startUp waits up to 10000 ms for the screen that ActivityAppLoading opens. A private signIn launches ActivityAppSignIn, types the phone and password, and clicks btnLogin. The sign-out test reads etPhoneNo by casting to TextView. The menu tests and the profile/feedback/inbox tests repeat the same launch-and-type sequence inline or in their own helpers, and they use the same TextView casts. The base class AppTest already holds launch, type, click, next and waitForNext. Start-up, sign-in and text reading belong there too, as static helpers. That way each test class calls one version instead of keeping a private copy that can drift from the others.

I will make startUp and signIn static members of AppTest with the same behaviour they have now. I will delete the private copies here and switch to a text(activity, id) helper. After that, the android.widget.TextView import in this file has no use and goes. restart stays private here. It drains started activities, calls freshConfig, and sets app_features_shown to "Y", and no other file needs that. The other test classes must change too: MenuTest uses startUp and signIn, and the profile tests use the shared start-up. These tests only move code around, so the existing assertions should keep passing unchanged. That includes the sign-out test expecting PHONE in etPhoneNo and the stored user reading PHONE + " secret1 OUT".